The Javadoc comments on the tests in MyDataTest begin with labels such as "J17:" through "J20:", or read "J20's rules". Those codes refer to an outside numbering that someone reading the test cannot look up, so the comments are harder to follow. The comments should describe each behaviour on its own terms and drop the codes, keeping everything they already say about what the test checks.

Every test comment in MyDataTest opens with a journey-style code. The avatar test is J17, the nickname test J18, gender J19, and birthday J20. The birthday range test goes further and speaks of "J20's rules", so it only makes sense if you know what J20 means. Inside the test source these tags add nothing. The sentence after each one already says what is checked: the camera-then-album avatar upload, the saved nickname, gender and birthday, and the 2015-10-30 upper bound with the picker starting at 1900.

My plan is to remove each prefix and capitalise the first word of what is left, so each comment still reads as a complete sentence. I'm not keeping the codes in some other form, such as a trailing note or a tag. The aim is that a reader does not need an outside index. For "J20's rules" I can't just delete the code, because the sentence would lose its subject. I'll write "The birthday's rules" so that it still points to the previous test's subject in words. The content about dates, the 1900 start and the user who has no birthday stays exactly as it is.

Only comments change here. No test names, assertions or setup calls such as useMediaScanner or myData(ALICE_PHONE) are touched, so there is nothing new for a test to pin down. The existing tests should keep passing unchanged. Other test classes probably carry the same kind of tags, and they should be stripped the same way so the suite stays consistent. I still need to check the rest of the project for other places that rely on these codes.